The game database accessors have misleading names. The current level is read and advanced through `getInt`, and the tutorial step through `getMode`. Other code has similar problems: the stats counters on the main menu are called `helper`, and some tests compare against raw resource numbers. Anyone reading the menu, game or test code has to guess what each value means. The names should say what the values are, and the behaviour should stay exactly as it is.

In GameDatabase, `getInt(n)` wraps `change("level", n)` and `getMode(n)` wraps `change("lesson", n)`. Both return the stored value, and a non-zero argument moves it on. The names hide this. In the menu tests, `menu.database.getInt(1)` reads as a harmless lookup, but it actually advances the level by one before the result comes back. Renaming them to `level` and `tutorialStep` puts the meaning in the call site. `coins` already follows this pattern, so that style wins over a comment or a wrapper. Splitting each accessor into separate read and advance methods would change more call sites and risk altering behaviour, so I only rename.

Every caller has to follow. That covers MainActivity's `showWordTitle` and `loadImages`, the play branch of MenuClickListener, and GameTest. SettingsTest must use `stats.menuCounter` once `navigator` becomes `stats`. Other callers probably exist and still need a search. In the menu tests, nothing is asserted differently. The saved level stays 2 after a second open. The level is bumped before the result comes back. Advancing by `getLimit("word")` still leads play to the finish screen.